In the phone-check fragment, the private helper that picks which phone number to use is called `getPhone2`. The "2" suggests there is a first variant or that this is a backup copy, which makes the code confusing to read. It is actually the one place that decides the number: what the user typed in new-phone mode, or the bound number shown in the hint in current-phone mode. Please give it a plain name that says what it returns and update every caller. This is a readability cleanup only, and no behaviour should change.

Right now `getPhone2` returns `editPhone.getText()` when `newPhoneMode` is set, and `editPhone.getHint()` otherwise. It is the single source of the phone number for everything in this fragment. The success dialog uses it to show the updated number. The submit branch passes it to `checkPhone` together with the typed code. `sendVerifyCode` gets it prefixed as "86+P". Both `gt` overloads hand it to `captchaHelper.customVerity` as "86P". The suffix "2" says nothing about any of this, and it invites readers to look for a sibling method.

I'm renaming it to `getPhone`, since that is exactly what it does, and changing all five call sites to match. I considered a longer name that spells out the mode switch, such as "current or new phone". The comment in the method body already explains that the hint holds the bound phone only in current-phone mode, so a short name plus that comment reads better. Before settling on the name, I still need to check whether `BaseCheckPhoneFragment` or anything above it declares a `getPhone()` with no parameters. If it does and that method is not private, a private method with the same signature here would not compile, because it weakens access. If the parent's version is private, this one would quietly exist alongside it, which is also confusing. In either case I would pick a different name.

The body stays exactly as it is. That includes the existing reliance on `onViewInflated` having set the hint before `getHint().toString()` runs in current-phone mode. The "86+" and "86" prefixes are also unchanged. A test should confirm that in current-phone mode the hint value reaches `checkPhone`, `sendVerifyCode` (as "86+" plus the hint) and `customVerity` (as "86" plus the hint). In new-phone mode, the typed text should reach the same calls.